On the address search screen, tapping the search button after typing a place does not show the places found. Only the "no result" label reacts, and the list keeps showing whatever suggestions were there. Users need the found places listed, each name against its address, so they can pick one.

Today the POI search callback stores result.getAllPoi() in allPoi and uses it only to toggle tv_search_result. The list in lv_ret_data is filled only from the detail results that come after suggestions. So when there are no suggestions, for example with no location fix, the search button finds places but shows nothing. The existing comment even says the list is filled from detail results only. The simplest fix reuses what the suggestion path already does: it keeps a map from name to address and passes it to setAdapter. When results come back, I clear map, put each PoiInfo's name and address, and call setAdapter(map). I clear rather than merge so that stale suggestions don't mix with the found places.

Keying by name means two places with the same name keep only one address. That is the same rule the suggestion list follows. When the result is empty, the label still shows and the list is left as it was. A Robolectric test should open SBSearchAddress with a city and no location fix, type a place, tap tv_to_search, and expect the typed name as the first row of lv_ret_data.